On the guide screen, the flipping animations on pages 2 and 3 misbehave when the user swipes back and forth quickly. Each time one of these pages is reached, a delayed stop is scheduled. Stops scheduled on earlier visits are never cancelled, so they can end a newly started flip early. Revisiting a page should give its flipper the full run time before it stops.

Today, when the page listener lands on the second page (case 1), it resets viewFlipper2 to child 0, sets the alpha in-animation, calls startFlipping, and then builds a fresh local Handler. That handler posts message 0 with a delay of 1000 ms to call stopFlipping. Case 2 does the same for viewFlipper3 with 3600 ms. Because every visit creates a new anonymous handler and keeps no reference to it, a stop posted on an earlier visit still fires. If the user leaves and returns within the delay, the old message stops the flipper that was just restarted, so it runs for less than its intended time.

I plan to hold each handler in a field, flipHandler2 and flipHandler3. Before creating a new one, I call removeMessages(0) on the previous handler if it exists. An alternative is to create each handler once and reuse it. Keeping the creation in place stays closer to the present code, and cancelling on the old instance is enough because that handler is the only one that could have a stop pending. The null check covers the first visit. Nothing else needs to change. A test should swipe to a page, leave, and return before the delay runs out, then check that the flipper keeps running for the full delay from the latest visit.